The search results page for reader queries, hmih002, does not yet carry out its page life cycle end to end. On a postback it does not recover the row count or the search filters it wrote into the form: document type, unit, location, edition years, language, the two expressions and their kinds of query, and the various flags. Its refresh step does not run the search that fills the document, fascicle and article vectors. The page should rebuild its state from the posted form and rerun the search with those filters. A failed search should show no rows and display the error message.

The class already has its generated pieces. The control preparation, event dispatch, body writer and web execute routines exist as prepareControls, handleEvent, wb6X0 and webExecute5. The event subroutines exist as e176X2, e116X2, e126X2, e136X2 and e146X2, and the subroutines S113 and S123 exist too. What is missing is the set of phase entry points the framework drives: prepare, start, events, end and body. A start phase that understands postbacks is also missing, and so is the refresh step that actually queries. Without these the page can render, but it cannot rebuild its state on a round trip.

The phase entry points should be thin wrappers over the routines that are already there, not copies of their bodies. That way pa6X2, evt6X2, we6X2 and the body writer keep one implementation each. I also want readable names on the start event, the 'VOLTAR', 'REFERÊNCIA', 'EXPORTAR TUDO' and 'EXPORTAR SELECAO' buttons, and the two subroutines that format edition/year and handle the origin code. Delegating keeps the generated numbering untouched while giving maintainers something to search for.

The start phase resets Gx_err and runs the start event with httpContext.wbGlbDoneStart cleared and then set to 1, so later code can tell that start has finished. Only when the request method is "POST" does it read back the posted fields. These are nRC_Subfile and the hidden filter variables vTIDCOD, vUNDCODFILTRO, vLOCCODFILTRO, vANOEDICINI, vANOEDICFIM, vIDICOD, vTIPCONS1, vEXPRESSAO1, vTIPCONS2, vEXPRESSAO2, vPARTIPFORM, vBOOLEANA, vTIPPESQUISA, vINCLUIPERIODICO and vINDDEVETEREXEMPLAR. The numeric ones go through localUtil.ctol with "," and "." as separators and are cast to short. On a first GET it calls dynload_actions instead. Those names must match exactly what the close-form rendering emits. The comment points at renderHtmlCloseForm, but I still need to compare the two lists field by field, because a mismatch would silently drop a filter.

The refresh routine hands the filters to pabp325: type, include-periodicals flag, collection type, must-have-copy flag, first kind of query and expression, TiuCod, unit, location and form type. It also passes the three vectors AV78VetDocNro, AV79VetNroFasciculo and AV130VetNroArtigo, which the procedure fills. The count, error flag and message are output slots seeded with 0, "N" and "". Of the string inputs I only read back AV31TipCons1 and AV86Expressao1, since the procedure may normalise them. If AV87TemErro is "S", I force AV5QtdDocRecu to 0 so the load of document rows shows nothing, and I add Gx_msg to the message list. Either way the count goes to the client through ajax_rsp_assign_attri, formatted with width 5. Only the first expression takes part here. The second expression and the boolean operator are carried over the postback but not passed to pabp325, and I should confirm that this is what the search procedure expects.

There are some edge cases. An empty or non-numeric posted unit or location becomes whatever ctol yields, probably 0, which pabp325 must read as "no filter". A stale error message must not survive a later successful search; resetting the output slots on each call handles that. A POST with no nRC_Subfile gives a count of zero rows.

A test should do a GET and check that dynload_actions ran and that no fields were read. It should do a POST carrying known hidden values and check that each AV variable holds them, including the short conversions. It should run the refresh once against a stubbed pabp325 that reports an error, and check that the count is 0 and the message is queued. A second run with a success case should check that the count and the vectors come from the procedure.